The gift rank list fragment's scroll listener pauses and resumes Glide image loading through the unclear short names g.a(...).b() and .c(). Nobody reading it can tell what it does. The fling-pause behaviour should be expressed through Glide's readable public calls, consistent with the other list fragments.

Today LiveGiftRankListFragment's onScrollStateChanged calls g.a(this).b() when the state is SCROLL_STATE_FLING and g.a(this).c() in every other state. In context those calls mean "get the request manager for this fragment, pause requests" and "resume requests", but the names say nothing. They also tie the file to a single-letter import from com.bumptech.glide. The same pattern is being normalised across the other list fragments, so this one should match.

I'll switch the import to com.bumptech.glide.Glide and use Glide.with(LiveGiftRankListFragment.this).pauseRequests() and resumeRequests(). The branch condition stays exactly as it is: pause only on fling, resume on idle and on touch scroll. I still need to check that no other g.* references remain elsewhere in this file. A test should check that a fling pauses requests and that any other scroll state resumes them.